Non-ASCII keys or values such as "Zürich" are packed wrongly because lengths are counted in characters, not bytes. A reply to one applet is decrypted with whichever session key was set last, so running two applets breaks the first applet's unpacking. Each applet should use its own key and handle any text correctly.

Right now `update` sizes the new buffer with `key.length()` and `value.length()`. That counts UTF-16 characters, while what goes into the buffer is bytes. Any multi-byte character therefore leaves the buffer too short or cuts off the pair. I'll size it from `getBytes().length` instead. I still need to check that the copy loop writes from the same `getBytes()` form, or the sizes and the data will disagree.

The second problem is that `sessionKey` is static and `unpack` is static. Every `PairEncoder` shares one key, probably whichever instance sealed a buffer most recently. I'll make both per-instance, so `EndtoEnd.unpack` has to call `encoder.unpack` rather than the class. A garbage or empty input makes decryption return null, so `get` should answer null when `parameters` is null.

Tests should cover three things:
- a pair with "Zürich" round-trips;
- a second applet calling `done` does not stop the first one decrypting its reply;
- `unpack("")` leads to `get` returning null.